The search screen's code has small readability problems that make it harder to maintain. The status-bar check compares the SDK level against a bare number instead of a named version code. Two comments have gone stale: one names the wrong item type for copied history entries, and one names the wrong method for the later ad loading. Some local names are vague or too close to the fields they feed. There is also a resource lookup in setup whose result is thrown away. The goal is a tidier screen with exactly the same behaviour.

Today setupStatusBar checks Build.VERSION.SDK_INT against 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on rootLayout. Build.VERSION_CODES.M is the named form of the same level, so switching to it keeps the same comparison and makes the intent plain. The gallery screen, also being tidied in this pass, makes the same kind of swap, its check against 33 becoming TIRAMISU, so this keeps them consistent.

Two comments are wrong. The history-loading code reads List<HistoryItem> from MessageDatabase, yet the comment says the items are copied into SearchItem objects. It should say HistoryItem. The ads comment in onCreate says the banner and interstitial load through onAdsInitialized. It should name loadAds. I probably want to confirm that loadAds really is the method that does this loading before I change the comment. The code itself stays as it is: isPremium is read, AdsHelper is built, and checkConsentStatus runs only for non-premium users.

There are two renames, and both are purely local. In the IME_ACTION_SEARCH handler, searchTxt sits one letter away from the field searchText, so I'm renaming it to keyword. The trimmed-empty check, the toast path, and the assignment to searchText, saveSearchKeyword, hideKeyboard and runSearch all keep their order. In the background task, the list returned by getNonMonitoredApps becomes apps, so it no longer echoes the loop variable filterItem. Each app is still selected only when its package equals senderPackage, so a null senderPackage still leaves every app unselected. The bare activity.getResources() call in onCreate discards its result and has no effect, so it can go. BlacklistAppsUi drops the same kind of call.

Since nothing observable should change, tests should pin down the existing behaviour. The light status bar should apply only on API M and above. A blank or whitespace-only query should still only show the toast while the action is still consumed. A real query should still be saved and run. The filter list should preselect only the sender's app, and none when there is no sender.